The view holder fields in the recycler adapters carry misspelled names such as image_item_thumnail, item_thumnail and itme_name. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The fields should be spelled correctly and consistently across the adapters, with no change in behaviour.

In FNCY_ImagesRecyclerAdapter, the ViewHolder declares a public ImageView named image_item_thumnail. It binds that field to R.id.image_thumb in the constructor, and onBindViewHolder loads the file path into it through Glide tied to the fragment. The videos adapter has the same misspelled field, and the permissions adapter has item_thumnail and itme_name. It is a pure naming problem, so I rename each field to its correct spelling. I leave the layout ids, the Glide calls and the sizing logic untouched, and the view lookups keep the same ids.

The fields are public, so something outside these adapters might reference them. Before renaming I still need to search the project for every use of the old names. An IDE rename refactor is the cleanest route, and the compiler will catch any reference I miss. I don't keep the old names as aliases, because that would preserve the clutter. There is no runtime behaviour to test. A successful build, with the image, video and permission lists still showing thumbnails and names, is the check.